FetchContinuation is documented and wired as the resume state for PressReleaseViewModel.fetch, but the suspending call it actually backs is addFavourite. Resuming goes to the wrong function, so a suspended add-favourite never continues where it left off. Resumption should reach addFavourite.

Right now FetchContinuation.l stores the result, sets the sign bit on label to mark a resumed call, and then calls the static PressReleaseViewModel.fetch(viewModel, null, null, this). Its Javadoc and inline comment also say fetch. The continuation really belongs to addFavourite, so on resume control goes into the wrong routine. The saved label and result get read by code that never suspended with them.

I'll keep the class name and the mechanism: store the result, OR in Integer.MIN_VALUE, re-enter the same function with null arguments and this continuation. Only the target and the wording change, and the resume becomes the instance call viewModel.addFavourite(null, null, this). RefreshContinuation gets the same correction for removeFavourite. I should probably check that addFavourite is an accessible instance method taking three arguments, and that any callers of the old static fetch still compile. A test should suspend addFavourite, resume through l, and assert that execution continues at the saved label with the passed result.